Logging calls across the payment code are inconsistent. Some go through `Logger.logger` with varied method names (`d`, `log`, `debug`, `c`, `logDebug`), while others call methods on `Logger` directly. This makes log levels hard to read and grep. Every call site, including the biometric callbacks in the card settings fragment, should use one uniform, level-named logging API.

In `CardBiometricCallback`, the three biometric outcomes each log through `Logger.logger.d(...)` before they adjust loading state on `fragment.viewModel`. Success clears loading and pushes `true` into `progressState`. Error and failure set loading to true and post a `ToastRunnable` via `runOnUiThread`. The level is hidden behind a one-letter method on a nested instance. Sibling files use `log`, `debug`, `c` or `error` for similar purposes. Nothing at a call site says reliably which level a message gets.

I am moving every call site to level-named methods on `Logger` itself: `logDebug`, `logVerbose` and `logError`. These calls are plain debug traces, so here they become `Logger.logDebug` with the message text untouched, including the full-width space in the error message. Only the logging calls change; the state updates and toast posting keep their behaviour. The `Logger` object probably needs these methods exposed directly, so I still need to check that. A test can mock the logger and check that each callback logs its unchanged message at debug level and still applies its view-model updates.